In WebViewFragment, a few local variables have terse or misleading names that make the code harder to read. The refresh click listener calls its rotation animation `rot`. `getStartUrl` holds the cached URL in a generic `str`. The delayed video-ad runnable names the bridge object `adb`, which suggests a debugging tool rather than an ad manager. These locals should have descriptive names. Behavior must stay exactly the same.

The code works, but three locals hide their meaning. In the refresh listener, the Animation loaded from `AppResources.anim.qfq_360_anim_rotate` sits in `rot`, is handed to `view.startAnimation`, and then the web view reloads. In `getStartUrl`, `str` is the value MMKV decodes for `URL_CACHE_KEY`. It is returned when `DeviceUtils2.isNullOrEmpty` reports it non-empty, and otherwise the method falls back to the config-based URL. In the delayed Runnable, `adb` holds the `WebJsBridge` from `getAdManager` and calls `showVideoAdWithType` with the ad type and code from `simpleBean.adConfig`.

I'll rename these to `rotation`, `cachedUrl` and `adManager`. The ad-manager name matches the getter it comes from rather than the type `WebJsBridge`. Each variable is scoped to a single method or anonymous class, so only the declaration and its uses change. No other references exist, and no other file is affected. The `noopVoid()` and `trackEvent` calls around them keep their positions and arguments. I'm deliberately not touching other oddly named things nearby, such as `getHostActivity(WebViewFragment.this)` style accessors, to keep the change purely local. No new tests are needed. The existing behavior to pin down is that a cached non-empty URL is returned as-is and an empty one falls through to the fallback, and that the refresh button still spins and reloads.